Uploading to the cloud server sends every row of the synced tables, including other shops' rows, into this shop's store on the server. Also, a newly registered employee's user row is marked as uploaded even though registration didn't carry their role and related fields. So the server never gets the full record. Uploads should hold only the current shop's rows, and new accounts should still be uploaded in full.

Right now createUploadDb hands exportRows a null filter, so the export file holds every row of each table whatever its nShopID. The server probably files the upload under this shop, so other shops' users end up in this shop's store. Since exportRows already accepts a where clause and arguments, I'll pass "nShopID=?" with shopId. That is simpler than filtering on the server side. Tables without an nShopID column still need a look, because the filter assumes every synced table has one.

recordAccount sets nIsUpdated=1 once the server confirms a new account. The register request leaves out the role and similar fields, so the row has to stay at 0 so the next sync sends it in full. EmployeesTest must stop asserting nIsUpdated==1. AccountTest should check that the server's shop file has no T_USER rows from another shop. CloudAccountTest should check that an employee logging in on a fresh install gets the menu for their role.